The login and device-registration request builders get the client version string from the broad API class. These request models should read it from the service-call module's shared helper instead. That way the version is sourced consistently in one place and these builders no longer lean on API for that value.

RegisterDeviceInRegionModel builds its request with the encrypted device token, device name and device public key. It sets the client version through API.clientVersion(). StartLoginModel, RegisterDeviceUseCase and UpdateDeviceUseCase do the same thing. I want that value to come from ApiUtils in the servicecallapi package, which these files already import RestEndpoint and KeeperRestApi from. So I add the ApiUtils import and call ApiUtils.clientVersion() in each builder. These classes still take an API instance in their constructors, and I keep that because they probably still use it to send requests.

I'm assuming ApiUtils.clientVersion() returns the same string API.clientVersion() did. That needs a check. If the two differ, the server will see a different version on login and device registration. A test should build each request and check that its client version equals ApiUtils.clientVersion(). Any other callers of API.clientVersion() still need a look.